The write-path helpers for parameter items use single-letter parameter names: `v` in `refreshAfterWrite` and `updateItemValue`, `s` in the fragment's `writeItem`/`writeItems`, and `p` in the popup click listener. Readers cannot tell what these arguments mean. Rename them to descriptive names without changing any behavior.

Right now `refreshAfterWrite(Item, String v)` forwards `v` to `updateItemValue`. That method wraps `v` in a one-element list, sets it as the item's view values and marks the item changed. The string is what gets displayed, not necessarily the raw written value, so I'm naming it `displayValue`. The javadoc that mentions "the single entry v" has to be updated with it. In the fragment, `writeItem` and `writeItems` take `s` and forward it to `writePresenter`, so `value` fits there. In `ItemPopupClickListener.onItemClick`, `p` is the adapter position, so it becomes `position`. I'm leaving `v` for the `View` alone, since that is the usual convention.

These are all parameter renames, so callers and overrides are unaffected. The `onItemClick` override still matches its interface because Java ignores parameter names. I need to check that each body uses the new name consistently. No behavior changes, so the only thing to confirm is that the existing tests still pass and that an item written from the popup still shows the staged value and is marked changed.